When onAliPay in DHPayService receives an empty or null order string, it starts no payment and never answers the caller's promise, so the caller waits forever. Such a call should instead be reported promptly as a failed payment, the same way a normal failure is reported.

Right now onAliPay writes orderInfo to the debug trace and only proceeds when TextUtils.isEmpty(orderInfo) is false. In that case it creates an AliPay and passes a PayListener that eventually invokes the promise. When the string is empty or null, nothing happens at all, and the comment even states that the promise is never invoked. Any JS or bridge caller awaiting the result therefore hangs with no callback.

The simplest fix is an else branch that calls promise.invoke with AliPay.RESULT_FAILED and the same "支付失败" message text, so the caller sees the shape it already handles. I'd rather not throw or add a new result code, because callers probably only know the existing codes. I'll also update the comment. A test should pass null and "" and assert that the promise is invoked exactly once with RESULT_FAILED and that no AliPay is started.